The "draw a path, then set the paint colour from two concatenated strings" step is copied verbatim into several icon drawing utility classes, GlyphPathUtils among them. These copies can drift apart. The step should have one shared implementation that every caller uses, with unchanged drawing behaviour.

Today GlyphPathUtils.drawPathAndApplyColor draws the path onto the canvas with the given paint. It then sets the paint's colour by concatenating text1 and text2 and parsing the result with Color.parseColor. The same two statements appear in ShapePaintHelper, ShapeUtils, IconPaintUtils and PathPaintUtils under slightly different method names. The steps are not complicated. The problem is the duplication: a fix to colour parsing would have to be repeated in every copy.

I'll keep drawPathAndApplyColor as a thin public wrapper so existing callers don't change. Its body becomes a call to the shared drawPathAndSetColor in app.pattern.CanvasDrawHelper, which the sibling utilities other than PathPaintUtils also call. The order matters: the path is drawn with the old colour, and only afterwards does the paint get the new one. A test should pin that down, along with an invalid concatenated colour string still throwing from parseColor. The Color import may now be unused here, which is worth a look.